The cloud backup screen's view model no longer builds against the rest of the app. The exception, string-provider and live-event types now live in different packages. The settings, token and backup services use new method names. The helper code that drives the screen (the Google client setup, the connectivity collector and the restore coroutines) lives outside the view model class but has to reach its dependencies and state. I want the screen to compile again against the current APIs, with its backup toggling, import, restore and error handling working exactly as before.

Right now `BackupInCloudViewModel` imports `DecryptionException` and `BackupNotFoundException` from `app.errors`, `StringProvider` from `app.string`, `SingleLiveEvent` from `app.util` and `SignInPrompt` from `app.signin`. The code it talks to has moved on. The exceptions live in `app.exceptions`, the string provider in `app.strings`, the live event in `app.livedata`, and the sign-in prompt in `signin`. It also calls repository and service methods by names that no longer exist. These include `isBackupEnabled`/`setBackupEnabled`, `getLastBackupDate`, `setLastCloudDate`, `getCloudBackupDate`, `processBackup`, `getTokens` and `getBackupUpdatesState`. Finally, it checks network failures with a free function called as `isNetworkError(error)`. The neighbouring backup files already use the extension `isNetworkError` from `app.util`.

The second problem is visibility. All seven constructor dependencies, `uploadJob`, `backupUpdatesState`, `refreshBackupState`, `loadBackupsForImport` and `showCloudAccessError` are private. But `handleInitializedGoogleClient` is an extension on the view model, and it reads `backupService`, `userSettingsRepository` and `categoriesRepository` and calls `refreshBackupState`. `InternetStateCollector` assigns `viewModel.uploadJob` and `backupUpdatesState`. The restore coroutines call `refreshBackupState` and use the services through `viewModel.apply`. None of that can compile against private members.

I'll make those members `internal` rather than public. That opens them to the helpers in the same module without adding them to any wider surface. Folding the helpers back into the class would also work, but they are already split into their own files and call into the view model from outside. Widening visibility is the smaller move, and it leaves their structure alone.

For the renames, I map each call onto what the current APIs expose:
- `isBackupAvailable` / `setIsBackupAvailable` for the backup flag.
- `getLastLocalUpdatesTime` for the local date.
- `getRemoteBackupDate` plus `setLastRemoteViewedUpdatesTime` for the cloud date.
- `getUpdatesState` for the state.
- `getRemoteBackupFileData` wherever `processBackup` ran, keeping the `""` and `null` arguments as they were.
- `getAllTokens` for token counts.

The recovery path for `BackupNotFoundException` now calls `uploadBackup` before refreshing. Since no backup exists in the cloud there, pushing one up is probably the intended recovery. I still want to confirm that against the service before relying on it. The `isNetworkError` calls become `error.isNetworkError()` and `refreshError.isNetworkError()`.

Several behaviours must stay put:
- With backup off, `refreshBackupState` sets `BACKUP_TURNED_OFF` and makes no cloud call.
- On a network failure it re-reads the setting to choose between `BACKUP_ERROR_TURNED_ON` and `BACKUP_TURNED_OFF`.
- Non-network failures go through `showCloudAccessError`, which signs out and clears the flag.
- `loadBackupsForImport` resets the stored password only after the remote fetch returns. Network errors are still matched before `DecryptionException`.
- The category count is still the list size minus one, so an empty list reports -1.
- Cancellation still returns quietly everywhere.

The sibling files also need updating in step so everything compiles together:
- `handleInitializedGoogleClient` needs the new exception package and the renamed service calls.
- `InternetStateCollector` needs the new fetch entry point and the renamed setting.
- The restore coroutines need the renamed service calls.
- `BackupPasswordViewModel` needs `getAllTokens`.
- `BeCarefulViewModel` needs its imports.

Tests should pin down the following:
- `refreshBackupState` with backup unavailable sets `BACKUP_TURNED_OFF` and never calls the backup service.
- A network failure with backup still available yields `BACKUP_ERROR_TURNED_ON`.
- A non-network failure signs out and calls `setIsBackupAvailable(false)`.
- The import path does not reset the password when the fetch throws.
- The `BackupNotFoundException` branch reports `networkError` or `exportBackupError` depending on the inner failure.
- The reported category count is one less than the repository list.